The ContractorService interface returns its paired and tripled results as Fv.q_2 and Fv.w_2. Those names say nothing about what they hold, and they don't match the standard Kotlin tuple types the rest of the Kotlin interop uses. Callers have to guess the shape. searchContractors, listContractorStats and getContractorDetails should use the ordinary Kotlin pair and triple types so their signatures read clearly and line up with the sibling service interfaces.

Right now searchContractors and listContractorStats return av.y_2 wrapping Fv.q_2 with two type arguments. getContractorDetails wraps Fv.w_2 with three. From the arity and the way they're used, q_2 is probably a two-element tuple and w_2 a three-element one. The names are unclear, though, and they make the interface hard to read. Sibling interfaces like ReportService, PaymentService, ShareService, ReceiptStore and the formatters are being moved to kotlin.Pair and kotlin.Triple in the same sweep, and MorePresenter is dropping its Fv imports. This file should follow so every service speaks the same types. Wrapping the results in a local holder class is tempting, but it would add a one-off type that nothing else uses, while Pair and Triple are already what Kotlin callers expect.

I'll import kotlin.Pair and kotlin.Triple and swap the three return types. The type arguments stay the same and in the same order: ContractorDocument/String, ReportContent/Map, and Map/Boolean/String. The av.y_2 wrapper stays as it is. Every implementation and caller of these methods has to be updated too, and it still needs checking whether any of them read the elements through Fv-specific accessors. A compile-level test that a ContractorService implementation returns Pair and Triple, with component order preserved (for example, getContractorDetails giving first the map, then the Boolean, then the String), pins the contract down.